Across the app, view visibility and toast durations are set with bare numbers like 0 and 8, which makes the code hard to read and easy to get wrong. Calls like these should use the named Android constants, so that intent is clear and behaviour stays identical.

In PriceRangeToggleListener the click handler checks whether priceRangeList's visibility is 8. If it is, the handler shows the list with setVisibility(0), swaps the arrow and builds a new CategoryAdapter. Otherwise it hides the list with setVisibility(8). Both values are magic numbers. I'll replace the setter arguments with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. The getVisibility() == 8 comparison could also become View.GONE, but I'm limiting this pass to the setVisibility arguments.

The same cleanup applies to the titled variant of the listener, to PlaceDetailsLoader (which also needs Toast.LENGTH_SHORT in place of 0 and a new android.view.View import), and to SearchByName's loadMoreButton. For this file I still need to confirm that View resolves here. The class implements android.view.View.OnClickListener by its full name, so an import may be missing. A quick check that toggling still shows and hides the list is enough, because the values are identical.